In ExplorePostDetail, the comment-count field is named `Comments`, with a capital letter, while every other field is lowerCamelCase. This breaks Java naming conventions and makes the setter's assignment look like it targets a type. Rename it to match the rest of the class without changing behavior.

The private field holding the comment count is called `Comments`. It is deserialized from the JSON key "commant_count" through `@SerializedName`, read and written in the Parcel constructor and `writeToParcel`, and exposed through `getComments`/`setComments`. The setter does `Comments = comments;`, which only works because the field and the parameter differ in case. That is easy to misread. The capital also sets this field apart from neighbours such as `likes`, `hashtag` and `timestamp`.

I'm renaming the field to `comments`. Once it is renamed it clashes with the setter parameter, so the setter has to assign `this.comments = comments`, or it silently assigns the parameter to itself. The JSON mapping is unaffected because Gson uses the `@SerializedName` value, not the field name. Parcel order stays the same: the field is still read and written between `likes` and `hashtag`. A quick check should cover a Parcel round-trip that preserves comments, and `setComments` then `getComments` returning the new value.